Every HTTP command factory, including the password-reset one, hardcodes the API version string "1.0". When the backend version changes, each command has to be edited separately and they can drift apart. All commands should take their version from one shared place.

Right now HttpResetPasswordCmd.create ignores its Context and passes the literal "1.0" as softApiVersion to the constructor. The same literal appears in the login, register, forget-password, feedback, news, message and upload-header commands. Nothing ties these copies together, so a version bump means finding every one of them. I'll point each factory at a single HttpConfig.VERSION constant in the network.base package. HttpConfig probably needs creating or extending, with VERSION set to "1.0" so that requests stay the same. I'm keeping the constructor's String parameter as it is, so callers that pass an explicit version keep working.

The Javadoc on create still says the version is always "1.0". That is true today, but it will go stale once the constant changes, so the comments probably need a look. A test should check that create produces a command whose version equals HttpConfig.VERSION and that this value is still "1.0".